The attendee list for an RSVP status shows duplicate rows after the user leaves the screen and comes back, for example via the back stack, without the fragment being destroyed. Each return can repeat the list again, and the page counter carries over from before. Pull-to-refresh can also leave stale rows on screen until new data arrives. The list should always show each attendee once, starting from the first page whenever the view is built, and a refresh should clear the visible list at once.

Today the view setup calls viewModel.loadAttendees(eventId, rsvpStatus, page) and then attaches observers to getAttendees, getLoadingState and getError with the fragment itself as lifecycle owner. When only the view is torn down and rebuilt, those observers are never removed, so each rebuild adds another set. Every emission then reaches several observers, and each one appends to attendees, because observeAttendees always appends and never replaces. On top of that, LiveData redelivers its last value to a newly active observer, so the previous result is appended again. The page field also survives, so the first request after a rebuild may not ask for page 0.

I will switch all three observe calls to getViewLifecycleOwner(), so observers go away with the view. In the view setup I will set page to 0 and put an empty list into getAttendees before the load. Any redelivery on attach then appends nothing instead of old rows. I prefer this to making the observer replace the list, because the code relies on appending for paging. Note that setValue must run on the main thread, which it does here, and getAttendees has to be mutable, which I should confirm. The empty emission also runs hideLoading and stops the refresh spinner, and I think that is acceptable.

In onRefresh, attendees.clear() runs without telling the adapter, so old rows stay visible and the adapter's view of the data goes stale. I will call adapter.notifyDataSetChanged() right after the clear. A test should leave and return to the view and check that the row count matches one result set. It should also check that a refresh empties the list at once.